In the tag editor, pressing cancel on the save progress dialog does not reliably stop the save. If I cancel during the short wait before the save starts, or after it has begun, the renamed file can still appear in the music folder, and the result screen can still open. Cancel should leave the folder holding only the original song and should stay on the editor.

Today the save is posted to run after about a second, and then it runs its work on the io scheduler. The cancel callback dismisses coverRequest and cleans up a partial output, but it never stops the work. That leaves two gaps. A cancel inside the one-second window still lets TagSaveRunnable start the save. A cancel after the save starts lets the Rx work finish and write the file again after the cleanup, and then open ResultActivity. So I am closing both gaps. First, TagSaveRunnable returns early when the activity's flag says the save was dropped. I still need to check that the cancel path sets that flag. Second, onCancel disposes the activity's disposable before it dismisses and deletes anything, so nothing can rewrite the file afterwards. The split and speed cancel callbacks have the same ordering problem, so they dispose their subscription first in the same way.

The test swaps the io scheduler for a TestScheduler through RxJavaPlugins, so I control exactly when the background work runs. It covers both timings in one screen. The first cancel comes before the main looper idles. The second cancel comes after the save has been posted but before io.triggerActions(). After Jobs.idle() the test asserts that the music folder holds only song.mp3 and that no activity was started.